Logging calls throughout the app go through an opaque `c.a.a_2` class whose single-letter methods (`a`, `b`, `c`) hide what level each message is logged at. Call sites should state their level (debug, warning, error) by name, so that logging is readable and consistent everywhere.

In `LnsListFragment`, the null-filter branch calls `c.a.a_2.c("Error in LNS List: mCurrentFilter null")` by its fully qualified name. Reading the call sites across the codebase, the mapping looks consistent: `a` carries debug-style messages such as "Saving stats", `b` a warning-like "Error while crossfading", and `c` real errors. Some of them pass a throwable first and then a format string with arguments. The names themselves say none of this, so every reader has to work it out again.

I'm moving each caller to `com.alsadex.logging.core.Logger` and mapping `a`→`debug`, `b`→`warn`, `c`→`error`. Argument order and format strings stay exactly as they are, and so do the overloads with and without a throwable. Here I add the import and replace the single call. The many other files need the same mechanical edit, plus removal of any `import c.a.a_2`. I should still check that `Logger` offers both the message-only and the throwable-first varargs forms. I'll grep for `a_2` afterwards to confirm that no call site is left.